This file imports Kotlin runtime and coroutine types through short, opaque package names (od, aa, zd, yd) that say nothing about what they contain. I want it to import them from their real Kotlin packages, matching other files, so readers can tell what each type is.

Right now the file pulls Lazy, LazyKt, LazyThreadSafetyMode and Unit from a package called od. It gets BuildersKt from aa, ClassReference, Intrinsics, Lambda and Reflection from zd, and Function0 and Function1 from yd. Those package names carry no meaning. They also sit apart from the rest of the project, where other files are moving the same types to kotlin, kotlin.jvm.internal and kotlin.jvm.functions. The class names already match the standard ones, so I only need to point each import at kotlin, kotlinx.coroutines, kotlin.jvm.internal or kotlin.jvm.functions.

I'm keeping the simple names so the code body stays untouched. Fully qualifying each use would add noise for no gain. Unlike some sibling files, this one uses no short-letter member calls such as Intrinsics.e, so probably no call sites need renaming, but I still need to check the body for any.

The check that matters is that the file compiles against the real kotlin stdlib and kotlinx.coroutines. In particular, the lazy view-model delegation and the coroutine launch through BuildersKt have to resolve to the same signatures they had before.